AppComponent2 declares networkServiceProvider as a provider of factory.NetworkService, but the rest of the dependency graph is moving to new service types. The field's type needs to line up with the analytics tracker its consumers expect, so the component compiles and wires correctly again.

Today AppComponent2 imports factory.NetworkService and declares networkServiceProvider as javax.inject.Provider<NetworkService>. Around it, the graph is being retyped. The notification slot in ViewModelModule, DataSourceFactory and the component classes is becoming ScreenNavigator. navigationProvider in the other AppComponent2 is becoming NetworkReachability, and AppContainer's accountProvider and getNetwork now use NetworkReachability through core.navigationProvider. This provider is meant to carry analytics.AnalyticsTracker, which DataSourceFactory and the other components already import. So I swap the import and the type parameter and keep the field name as it is.

Renaming networkServiceProvider would be tidier. But its name may be used elsewhere, and none of the sibling renames changed field names either (notificationProvider and navigationProvider keep theirs), so I leave it alone. I still need to check whether anything else in this file uses NetworkService, since removing the import would break it. I also need to check where networkServiceProvider is assigned and read, to be sure those sites yield and expect an AnalyticsTracker. A compile of the component graph is the real test, plus a check that resolving this provider returns an AnalyticsTracker.